Several local variables and parameters in the FTP transport provider have names that are misleading or too terse for what they hold. The ServiceInfo from the validation context is called `core`. A config obtained through FTPUtil.getFtpConfig is called `otherFileConfig`, as if it were file-transport config. The work partitioning agent and schedule provider are called `msgDelegate` and `sc`. Anyone reading the validation and endpoint-creation paths has to stop and work out what each one is. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the FTP transport.

The validation entry point pulls a ServiceInfo out of the context and names it `core`. It then reads the endpoint configuration from it and passes it on to validateProxyService. That helper keeps the name `core` as its parameter. It uses it to check pass-by-reference against getBindingTypeInfo() and to remove the current service's own Ref from the set of proxy services found with the same proxyuri. Nothing about the value is "core". It is simply the service info, and the type name already says so.

Inside the duplicate-URI loop, the other service's config comes from FTPUtil.getFtpConfig and is typed FtpEndPointConfiguration, yet it is named `otherFileConfig`. That reads like a file-transport configuration and could make someone suspect a wrong cast. At endpoint creation, an FTPWorkPartitioningAgent is held in `msgDelegate` and an IntervalScheduleProvider in `sc`, and both go straight into the FTPEndPoint constructor. `msgDelegate` suggests a message handler, which this object is not.

I want pure renames: `core` becomes `serviceInfo` in both the caller and the validateProxyService parameter, `otherFileConfig` becomes `otherFtpConfig`, `msgDelegate` becomes `workPartitioningAgent`, and `sc` becomes `scheduleProvider`. Matching the type names is the least surprising choice. I could add comments instead, but that leaves the misleading names in place at every use. I could also inline the two constructor arguments, but keeping named locals documents what each positional argument to FTPEndPoint is. All of these are locals or private-method parameters, so no signature visible to other classes changes.

The only edge case is making sure every use is updated and nothing is shadowed. `serviceInfo` must not collide with another local or field in those methods; I need to check that in the full methods. The argument order into FTPEndPoint (ref, endPointConfiguration, this, agent, schedule provider, pollerTargetServer) has to stay exactly as it is. The same cleanup goes on elsewhere in the transport: `ctx` becomes `md` for request metadata, `LocalFileName` gets lowercased, a misnamed `archiveDir` that is really a file is fixed, and the misspelled FtpClient constant is corrected along with its users. Each is a rename and should be reviewed as one.

No new test is needed for behaviour, since none changes. Compiling is the main check. The existing validation tests should still cover three things: a duplicate proxy URI with the same file mask still raises a diagnostic, the service's own Ref is still excluded from the comparison, and pass-by-reference is still rejected for binding types that validatePassByReference does not accept. Endpoint creation should still produce an FTPEndPoint driven by the configured poll interval.